The my-bookings dependency wiring no longer matches the classes it builds. The constructors of the bookings view models, use cases and mappers now use different parameter names, such as app, myBookingsRepository, profileRepository, bookingsFilter, myBookingsExternalDeps and aflShortcuts. The provider functions still pass the old names (application, repository, profileInfo, filter, externalDeps, deps, shortcuts), so the module fails to compile and the my-bookings screens cannot be built or opened. The wiring should construct every one of these objects again, with each dependency bound to the same thing as before.

The provider functions build MyBookingsViewModel, InactiveBookingDetailViewModel, LoadActiveBookingsUseCase, LoadHistoryBookingsUseCase, AddBookingUseCase, InactiveBookingDetailMapper, LoadInactiveBookingDetailUseCase and HideBookingUseCase. Each one passes dependencies as named arguments, mostly of the form `x = di.instance()`. MyBookingsViewModel now declares `app`, `bookingsFilter`, `profileRepository` and `myBookingsExternalDeps`. LoadHistoryBookingsUseCase uses `myBookingsRepository` and `profileRepository`. Named arguments such as `application`, `filter`, `profileInfo`, `externalDeps` and `repository` therefore match no parameter, and the compiler rejects them. The other constructors probably follow the same naming: `myBookingsRepository`, `myBookingsExternalDeps` in LoadActiveBookingsUseCase, and `aflShortcuts` in InactiveBookingDetailMapper, which is also the name FlightInformationMapper uses. I still need to open each of those classes to confirm the exact spelling before relying on it.

I could switch to positional arguments and avoid caring about names. I would rather keep named arguments. They make the wiring readable, and they keep compiling correctly if someone reorders constructor parameters later. I also should not rename the constructor parameters back to the old names, because the classes are what the rest of the module is now written against. So I only update the argument names in this file.

Some care is needed. `di.instance()` infers the type to resolve from the parameter it is passed to, so a rename changes nothing about which binding is fetched, as long as I map each old name to the parameter of the same role: `application` to `app`, `filter` to `bookingsFilter`, `profileInfo` to `profileRepository`, `externalDeps` and `deps` to `myBookingsExternalDeps`, `repository` to `myBookingsRepository`, and `shortcuts` to `aflShortcuts`. Arguments whose names did not change stay as they are. These include `languageProvider`, `mapper`, `dateFormatter`, `priceFormatter`, `settingsRepository`, `pushSubscriptionRepository`, `featureHolder` and `savedStateHandle`, plus the `pnrLocator` lookup with its `requireNotNull` message for "KEY_PNR_LOCATOR". Only the view-model receiver names change; the value passed in is still the `application` parameter of the provider.

The first check is that the module compiles. Beyond that, a test should resolve each provided type from the DI container: both view models with a SavedStateHandle containing KEY_PNR_LOCATOR, and each use case and mapper. That shows every constructor is satisfied and every binding exists. A second case should confirm that InactiveBookingDetailViewModel still fails with the "KEY_PNR_LOCATOR is required" message when the key is missing.